Several coroutine lambda classes carry DebugMetadata annotations whose arguments use cryptic one-letter names (c, f, i, l, m, n, s). This makes the metadata hard to read or check. The arguments should use descriptive names across every such class, with their values unchanged.

Right now this class's DebugMetadata passes c for the class name, f for "Delay.kt", i for an empty array, l for [233], m for "invokeSuspend", n and s as empty arrays. Anyone reading it has to remember what each letter means. Nearby comments already refer to "the l, i, n and s arrays", which shows the letters need translating. The fix is to use the readable parameter names: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. This probably depends on the annotation declaration (and the f_2 alias used in some files) exposing those names, which I still need to check. Every value stays exactly as it is, including the escaped dollar signs in the class names and the empty arrays.

The same rename has to be applied consistently in every file with this annotation. That includes compact single-line uses and uses that omit optional arguments, such as the emit stub with only four arguments. A comment still mentions the old letter names, and it may need updating. A build check should confirm that each annotation compiles and that the recorded metadata values are unchanged.